The call-confirmation dialog has two rough edges. If a number comes from an FDN entry, which is neither a speed dial nor a contact, the dialog crashes with a ClassCastException while laying itself out. Call icons have the same fault when the call's phone book item is not a contact. Also, dialling through a calling-card keyboard shortcut, whether pressed or held, leaves the dialog on screen. It should close, as it does on the calling-card path in receiveEvent. FDN numbers should show with no icon.

Right now, when the dialog lays out a Dialable, it checks for SpeedDialInfo and treats every other item as a Contact, casting unconditionally. An FDN entry takes that branch and throws. I'll add an explicit instanceof Contact branch. A final fallback then lays out the number and name with a null icon and not-JPEG, which is how the speed dial branch works. I won't try to guess an icon for FDN entries. BaseCall.getIcon and getIconIsJPEG have the same bad assumption, because they only check that mPhoneBookItem is non-null before casting to Contact. I'll narrow that check to instanceof Contact so speed dial and FDN items get no icon.

For the shortcuts, eventShortcut and eventKeyHeld dial the calling card with cci.dialWithNumber(numberToDial()) and return true, but they never hide the dialog. The existing comment even calls this out as a difference from receiveEvent. I'll call hide() after dialling in both places and rewrite the comment so it says the behaviour now matches. A test should cover the recent-call path to a speed dial entry. It should open the confirmation from the recents menu, check that the front window's title is "Call Bob?", and hide it cleanly. That confirms a speed dial item reaches the dialog and call code without a cast failure. An FDN case and a calling-card shortcut case probably need their own checks as well.